Several query helpers in SurveysTable open a database cursor to check whether questions remain unanswered or whether mandatory questions exist, then return without closing it. Leaked cursors hold database resources and can trigger warnings or failures over time. These helpers should release their cursors.

Four methods in SurveysTable follow the same pattern. Each runs a query into cur, checks cur.getCount() > 0, flips a boolean, and returns it. Three of them compute isAnsweredAllQuestion and one computes isMandatoryPresent. None of them closes the cursor, so every call leaves an open cursor behind. On Android that usually shows up as "cursor finalized without prior close" warnings, and under heavy use it can exhaust cursor windows.

The smallest fix is to call cur.close() in each method right after the count check and before the return. The result is already in a local boolean, so nothing reads the cursor after that point. A try/finally would also cover exceptions thrown between the query and the count. But the bodies are simple, and a plain close matches the existing style. I should look at the rest of the class for other unclosed cursors. A test should call each method and check the returned boolean for both empty and non-empty results.